Fragment arguments in the app are read and written by hand: each screen repeats its own string keys and `arguments` lookups, and has to create the Bundle when none exists. That is noisy and easy to get wrong. Fragment properties should be backed directly by the arguments Bundle, keyed by the property name, so they survive recreation. There should be a required form that fails clearly when the value is missing, and an optional form that returns null when it is missing.

This extensions file already has `Bundle.put(key, value)`. It dispatches on the runtime type to the matching `putX` call, with `Parcelable` and `Serializable` as fallbacks, and throws `IllegalStateException` for anything else. It also already imports `ReadOnlyProperty` and `ReadWriteProperty`. What it lacks is a property delegate that ties a Fragment field to its arguments. I'll add two `ReadWriteProperty<Fragment, …>` classes built on that `put`, using `property.name` as the key, which needs the `KProperty` import.

The setter in both creates a Bundle and assigns it to `thisRef.arguments` when none exists yet. The required getter reads with the deprecated untyped `Bundle.get`, which needs `@Suppress("DEPRECATION", "UNCHECKED_CAST")`. If the key is absent it throws `IllegalStateException` naming the property. The nullable getter uses a safe cast (`as? T`), so a missing key gives null. Because of erasure, that cast cannot catch a generic type mismatch. In the nullable setter, null removes the key instead of calling `put`. Calling `put` with null would hit its unsupported-type branch.

Tests should check a round trip for a primitive, a String, a Parcelable and a Serializable, including when arguments start out null. They should also check the required getter's exception on a missing key, and that setting the nullable property to null clears the key.